Several compiled-shape composables end with the same bookkeeping, either closing their three innermost open groups (a mix of nodes and replace groups) or running a trailing content slot and then closing the layout node. Each one repeats this tail by hand. The shared helpers class should provide these tails so that callers can share them and the composer's group stack stays balanced the same way everywhere.

Today the outlines class holds only the shared tail of an exhaustive `when`. That tail opens and closes a replace group for the given key and returns a NoWhenBranchMatchedException for the caller to throw. Composables that finish a keyed loop inside a layout node inside a branch group must still close those groups themselves, one `endNode` or `endReplaceGroup` at a time. A layout whose last child is its content slot also invokes the content and then calls `endNode` inline. I want two more static helpers next to the existing one. `endGroups` takes the composer and three booleans and closes the three innermost groups in order, with true meaning endNode and false meaning endReplaceGroup. `contentThenEnd` takes changed, the content Function2 and the composer, invokes `content` with `(composer, changed)`, and then calls endNode only when the flag is set.

Plain booleans keep the call sites short and stay general, so there is no need for a separate helper per combination. The order of the closes matters: the first flag must be the innermost group. The content must run before the node closes. I also need to import Function2 and extend the header comment. A test should record composer calls and check both the order and the kind of each close, for example (false, true, false), and also that no endNode happens when the flag is false.